When a pool rejects a `BaseTask`, the handler's recorded last task name can briefly read "unknown" before it shows the real task name. Other code that reads it at that moment gets a wrong value. It should only ever hold the final name for each rejection.

Right now `rejectedExecution` resets the shared `lastTaskName` field to "unknown" first. Then, only if `r` is a `BaseTask`, it overwrites the field with `r.taskName`. Between those two writes the field holds a placeholder. Anything reading it on another thread, probably the dump or reporting path that runs later in this method, can catch "unknown" for a task that does have a name. The reset itself is right, because a non-`BaseTask` runnable must not inherit an earlier name. The problem is only that the intermediate state is visible.

So I'll work out the name in a local, starting at "unknown". I'll replace it with `r.taskName` for a `BaseTask`, which may be null, so the local is `String?`. I'll assign the field once, after the branch and before the sink try-block, so the code that follows still sees the current value. This keeps the reset behaviour and removes the transient write. I would rather do that than add locking, because a single assignment is enough here. `BaseRejectHandler` has the same pattern with `taskName` and needs the same fix, with a non-null local.

Tests should pin down three things. A rejected `BaseTask` leaves its own name. A plain `Runnable` rejected afterwards leaves "unknown". A concurrent reader polling the field while `BaseTask`s are rejected never sees "unknown".